The football guess detail item binding is still written against an older guess item model. That model no longer matches what the guess detail screens use. Its colour palettes and count-visibility flags go by names the current football detail model does not have, so this binding code no longer lines up with the rest of the guess detail views.

I want the odds button styling and the home/guest and big/small count bars to bind against the current football guess detail model. They should look and behave as they do today: the same highlight colours per side, the same count visibility, and the same weight split.

Today this file imports `model.GuessItemModel` and hangs its helpers off it. `applyOddsStyle` picks a colour pair from the model's companion palettes. `homeHighlightColors` is used when a home or big selection is made, `guestHighlightColors` for a guest or small selection, and `dimColors` for an active neutral button. `defaultColors` covers everything else. `bindCountBars` sets the four count texts and shows or hides them with `isShowCountRq`. It then splits each pair into integer-truncated percentages, gated on `isShowCountRq` for the handicap pair and `isShowCountDx` for big/small.

The football detail now runs on a different model type, `guess.GuessDetailFbModel`. It names the palettes after their hue: `orangeColors`, `blueColors`, `whiteColors` and `grayColors`. It names the flags `showCountRq` and `showCountDx`. The bodies here don't care about the type's name, only its members. So I'll import the new type under the existing alias `GuessItemModel`. That keeps the extension receivers and every reference in the file unchanged, and I only have to touch the member names. Renaming the receiver throughout would add noise for no behavioural gain.

The palette mapping needs care because the old names described roles and the new ones describe colours. The home/big highlight becomes orange, the guest/small highlight becomes blue, and the fallback becomes gray. The active neutral case moves from `dimColors` to `whiteColors`. I should confirm in the model that the white palette really is what the old dim palette held, since the names don't make that obvious. Each palette also still has to supply at least two entries, because `applyOddsStyle` reads indices 0 and 1. The weight logic itself stays as it is. Zero totals or hidden counts still leave both weights at 0. Truncation still makes the pair sum to 100, for example 1 home against 2 guest gives 33 and 67.

While renaming, I notice that the big/small count texts take their visibility from the handicap flag, while the big/small weights use `showCountDx`. The rename is mechanical, but it's worth checking whether the texts should follow the big/small flag instead.

Other binders are moving to the new models in step. The sibling football holder in this package makes the same import swap, and the basketball holders switch to their own new model aliases with flattened palette access. Anything else that still imports `model.GuessItemModel` probably needs the same treatment before the old type can go. A test should pin down a few things. It should check the colour pair chosen for each odds/selection combination, including the active and inactive neutral cases. It should check that both weights are 0 when counts are hidden or the totals are zero. It should also check the split for uneven counts such as 1/2 and 3/1, which should come out as 33/67 and 75/25.